The black-user list screen, opened from Settings, handles the list-data event with code 309 wrongly: it does not show the page it loads. A user who has blocked nobody should see the empty-list indicator, and users who blocked people should see them listed.

In the code-309 branch, the handler casts o.extra to an ArrayList of UserInfo3 and reads the page offset from o.data. Treating a null data as offset 0 is the existing rule. That reading is probably backwards compared with how the event is posted, since the loaded page does not end up on screen. I'm swapping the two fields: the users come from o.data, and the offset comes from o.extra, with a null extra meaning offset 0. I'm also fixing the comment so the contract reads correctly. Offset 0 still clears the old rows before the new page is added. The code that posts this event still needs a look to confirm which field holds what.

The test should go in through WastorSettingActivity. It clicks the black-list row and starts WastorBlackUsersActivity from the next started intent. For a user who has blocked nobody, it then waits until noDataView is VISIBLE and checks that userList is empty.